The SNMP agent's UDP request handler still parses incoming datagrams with the old PDU decoder and logs through the old logger class. The package is moving to a single BER reader that accepts both short-form and multi-byte long-form lengths. That reader rejects truncated or over-long input with a decoding error instead of reading past the buffer. The logging utility is also being renamed across the codebase. The handler needs to use both, or it will not compile once the old classes are gone. Request handling, replies and log messages should otherwise stay exactly as they are.

The handler's run method checks first that the datagram has a positive length. It then asks PduDecoder.getSnmpVersion for the version and compares that with the configured target, stopping only when the PDU's version is newer. For v1/v2c it builds a PduDecoder from the TransportData and calls decodePdu(false). For v3 it takes the PDU from the SnmpV3Message. Access checks, authentication, error responses and sending all follow, and every step logs through Logger.debug, warn or error. None of this logic is wrong. What has to change is the set of classes it depends on.

The package now has a BerDecoder that reads what the encoder writes. It has the same two constructors, one from a byte array and length and one from TransportData. It has a static getSnmpVersion(byte[], int) that reads the outer SEQUENCE and the version integer. Its decode(boolean) reads either a whole v1/v2c message or, with true, a bare PDU. For a full message it sets the community on the SnmpV1Trap or SnmpPdu, and on an SnmpPdu it also sets the version. It accepts lengths in the short form and the long forms 81 to 84. It throws SnmpDecodingException on truncated data, on an unexpected tag, or on a length that runs past the buffer. Logger is being renamed to ErrorLog with the same debug, warn, error, getLevelInt and hexDump calls, so the handler only needs its call sites renamed.

I could keep a thin PduDecoder wrapper around the new reader to avoid touching callers. But the trap receiver and the subagent handler are already moving to the new names, and two decoders for one job invite drift. So I switch this file straight to BerDecoder and decode(false), and rename every Logger call. I keep each log message's text and level unchanged so log output reads the same.

The edge cases sit in error handling. The new reader throws on malformed input. That means a short or corrupt packet now leaves run through an exception where it may once have produced a null PDU or read garbage. Whether SnmpDecodingException extends SnmpException decides which catch block takes it, and I still need to check that. In the SnmpException branch the handler reads an error status and may build a response. The generic Exception branch sets status 5 only if a response already exists. For a failure in getSnmpVersion no response exists yet, so nothing is sent, which seems right for an unparseable datagram. The null-PDU fallback that builds an empty SnmpPdu, using the msgID as request ID for v3, stays in place. It may now be reached mainly from the v3 path.

Beyond this file, the trap receiver makes the same switch, and the subagent handler also moves from IntegerReference to IntHolder. Any other caller of PduDecoder or Logger in the package probably needs the same treatment before the old classes can go. A project-wide search for both names is the check. I also need to confirm that ErrorLog.error accepts an Exception argument the way Logger.error did, since the catch blocks pass e directly.

Tests should send a v1 and a v2c get through the handler and confirm the reply keeps the request ID, community and version. They should include a message whose length uses a long form such as 82, decoded without error. A datagram cut short mid-varbind must cause no reply and no unhandled exception. A zero-length datagram should still return early. A PDU version above the configured one should still log the error and stop. A get_bulk should still log its repetition values.